In MainActivity there are a few places where a local variable exists only to be passed on once, or where an object is created and then overwritten at once. This happens in the refinement prompt text, the GPS latitude/longitude conversion and the shot countdown posting. These make the code noisier and slightly wasteful. Tidy them up without changing any behaviour.

Right now the refinement branch reads REFFINE_CENTER_STAR into szStringToDisplay and then sets it on refinementEditText. The GPS handler builds a new PositionState for latitude and another for longitude. Each is immediately replaced by the value AngleUtils.degreesToDms returns, so those constructions do nothing except allocate an object that is thrown away. The countdown method stores a new ShotCountdownRunnable in a variable named serverSocketThread, which is misleading, and then posts it with postAtFrontOfQueue. None of these intermediates is used again, so I can inline them. That means passing getString directly to setText, declaring latitudePos and longitudePos from the degreesToDms result, and constructing the runnable inline in the post call.

I keep the existing comments about hemisphere flags and front-of-queue posting, because they still describe the code. I also keep Math.abs and the isSouth/isWest checks exactly as they are. I assume the PositionState constructor probably has no side effects that anything depends on, but that is worth a quick check before I drop it. Behaviour should be identical. If tests exist, they should still show that the refinement text appears during an active session, that negative coordinates give DMS magnitudes with the south/west flags set, and that the countdown gets posted.